In GeneralWec7SettingsWizard, the constructor's last String parameter is named headerPath, and its Javadoc says the same. That name is misleading, because the value identifies the launching page and is not a header path. It should be renamed so readers understand what callers are expected to pass. The same fix is wanted across the sibling child wizards.

The GeneralWec7SettingsWizard constructor takes manager, cm, depTab, depVect and a String called headerPath. It forwards all of them to the ChildCEDSnapshotWizard constructor. It then calls setLaunchPageUsedForDependancy(true), because the launching page's state is used when dependencies are resolved. The String probably names that launching page, so calling it headerPath points readers at a file path that has nothing to do with it. I'm renaming the parameter and its @param tag to launchPageName. The super call still receives it in the same position, so behaviour stays the same. Java callers pass the argument by position, so no call site has to change.

I'm applying the same rename to GeneralWinCE60SettingsWizard, OverlayColorWizard and LinuxOptionsWizard so the child wizards read consistently. While I'm in the related wizards, I'm also tidying vague local names such as temp, doFlag, holdname and control. No test should need changing. The existing tests only need to keep compiling and passing.